The "Photo as template" button sits among the picture-source buttons in the main setup row, next to "Picture from Photos" and "From Files". It creates a template, so it belongs with the other template actions ("Template", "Rotate 90°", "Save"). It should move up into the template row, and it must still be available when no template is loaded yet.

In SetupBar, the row with the "Vorlage", "90° drehen" and "Sichern" buttons is nested inside the block above it, which also renders the template's info line. That block is probably conditional on a template being present, so the whole row only exists when there is a template. The main row below holds the source buttons, and "Foto als Vorlage" appears there whenever cameraGranted is true. If I simply move the photo button into the existing template row, it disappears exactly when it matters most: before any template exists. So I close the outer block before the row and make the horizontally scrolling Row a sibling. Inside it I guard the three template buttons with template != null and add the photo button under its existing cameraGranted condition.

The "template" tour anchor stays on the Vorlage button, so it is still only present when a template exists, which matches how it behaves now. With no template and no camera permission the row is empty; it should collapse to nothing, but that is worth a quick look on device. The main row loses the photo button and otherwise keeps its order and anchors.

In MainActivityTest I list "Photo as template" first among the expected setup buttons. It still has to be found on the freshly launched screen, presumably with no template loaded and camera permission granted. That is the behaviour the test should pin down.